The test comments in VerseListTest open with labels like "Job 19:" and "Job 20:". These numbers point to a work list that readers of the test suite cannot see or use. The comments should describe the behaviour under test in plain words, the same way across all the test classes.

The two tests in VerseListTest each start with a comment that begins with a job number. listsStateTwoVersesOfSurahOrJuz is "Job 19" and titleTogglesTextAndMarkCyclesForItsVerse is "Job 20". After the number, each comment says what the test checks. The first covers a surah of 286 fresh verses showing its count and listing 50, and a juz listing its state-2 verses. The second covers the title hiding and showing the text, and the mark cycling 125->1->2->3->125 and being stored for the row's verse. The numbers tie the tests to an outside list and add nothing a reader can check.

I keep each description and only drop the prefix, capitalising the new first word. I could rename or rewrite the comments, but that would lose the detail they already carry. The other test classes get the same cleanup: RecitationTest, CalendarTest, SurahListTest and BoardTest, except that BoardTest's second "Job 8" prefix becomes "The whole reset:". This change touches only comments, so no test behaviour changes and nothing new needs testing.